The constant that caps how long a note's body can be is named as if it were about titles, which sits oddly next to maxLenTitle and confuses anyone reading the TextField setup. The name should describe what it limits, with no change in behaviour. The 250-character cap stays as it is.

Right now MobilePad defines maxLenTitle at 25 for the note title and maxConTitle at 250. The 250 value is passed as the maximum size of noteContent and noteContentN, the "Note" TextFields, so it actually limits note content, not titles. The word "Title" in its name is misleading. I'll rename it to maxLenContent so it follows the same pattern as maxLenTitle, and I'll keep the value and the private static final modifiers unchanged. Changing the comment or adding a second constant isn't enough, because the misleading name would still show up at every use.

The constant is private, so only this class can reference it. I only need to update the two TextField constructors, and the compiler will flag any reference I miss. This is purely a naming cleanup, like renaming the unclear pivot variable in QSortMP, so nothing observable changes. A check should only confirm that both content fields still accept up to 250 characters and that title fields still stop at 25.